In the behaviour evaluation list, items with a score of 0 can show another item's score, such as "+3" or "-2", after scrolling. A zero-score row should show no number, so the list never shows a score the behaviour doesn't have.

Right now `getView` in `EvaluateAdapter` sets `tvNumber` only when `item.getScore()` is above or below zero. For exactly 0 it touches neither text nor colour. The adapter works through a `holder`, so the row view is probably reused. A recycled row then keeps whatever text and colour the last item bound to it had. That is the stale number users see. The comment above the branch describes this gap as if it were intended.

The fix is a final `else` that sets the text to an empty string, and a reworded comment saying a score of 0 clears the text. I don't reset the colour. With no text it has no visible effect, and each non-zero branch sets its own colour anyway. A test should bind a positive-score item, then a zero-score item, to the same recycled view and check that `tvNumber` ends up empty. It should also confirm that positive scores still show "+N" and negative scores still show their own "-".